The activity and fragment setup code is full of explicit casts on `findViewById` and holder `getView` results, such as `(DragRecyclerView) findViewById(...)`. The casts add noise, and newer tooling probably flags them as redundant. The view lookups should read cleanly, without casts, and behave exactly as before.

In `ReservationActivity.onCreate`, `dragRecyclerView` and `loadStatusView` are assigned from `findViewById` with explicit casts to `DragRecyclerView` and `LoadStatusView`. With a generic `findViewById` the type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs, `reservation_recycler` and `reservation_progress`. The lines that follow, which add the `ColorItemDecoration` and set the `LinearLayoutManager`, stay as they are. This only builds if the compile SDK provides the generic signature, which is probably already the case, but I should confirm that in the build config.

The same cleanup applies to the other activities and fragments, and to `rootView.findViewById` or `holder.getView` calls, which infer their types the same way. Runtime behaviour does not change. A mismatched layout type still throws `ClassCastException` at the assignment, just from an implicit cast. No new test is needed. A clean build plus each screen opening should show it.